The element-drawing helpers that the slot dispatch classes depend on (showing vector images, applying colorways, and binding text style, content and rules) sit inside AmbientRenderUtils alongside unrelated ambient rendering code. That makes the class hard to navigate and hides which pieces belong to the Mithril drawing layer. I want these helpers grouped in their own dedicated utility class, with every dispatcher calling them from there. Each slot index must keep doing exactly what it does now, so watch faces render the same after the reorganisation.

DateSlotFunction switches on an index and delegates to static helpers. Indices 5, 7 through 13 and 15 through 19 call AmbientRenderUtils for applyColorway, showVectorImage, bindTextStyle, bindTextContent and applyTextBinding. Index 6 and the default branch call AmbientRenderUtils.bindImage. Indices 0 through 4 and 14 run inline logic or ElementBindings. The same pattern appears in BitmapSlotFunction, BinaryOpSelector and probably other lvo implementations that are not listed here.

The helpers are moving into a new MithrilDrawUtils class. It also collects bounds scaling, the hasFlag test and the ambient bitmap drawing. Its versions cast to TextElement or VectorImage and forward to Bytes, or set visibility or colour and return UnitValue.INSTANCE. That is probably the same behaviour as before, but it still needs a comparison against the old bodies. I could leave forwarding stubs in AmbientRenderUtils so callers keep compiling. That would leave two entry points for the same helpers, so I'd rather point every call site at the new class directly. bindImage is not part of this group. I keep index 6 and the default case on AmbientRenderUtils.bindImage, and the same goes for the bindImage calls in the other dispatchers.

The edge cases are in the index mapping, not the helpers. Index 12 carries a comment saying it applies the colorway rather than a text binding. It must stay applyColorway, just from the new class. The default in this class must still fall through to bindImage, while BitmapSlotFunction's default stays applyTextBinding. A slip in either would silently change which element a digit's style block touches. I also need to check whether AmbientRenderUtils still keeps the old method bodies after the move, and remove them if nothing else references them.

A test should go index by index for each dispatcher and confirm the result is unchanged:
- Indices 7 and 8 make a VectorImage visible.
- Indices 5, 12 and 19 set its colour from the colorway in the map.
- The text indices produce the same Bytes results.
- Index 6 and an out-of-range index still bind an image.